The two-factor setup screens, the change-password form and the profile screen look up their texts in AuthTexts under short names like tfaStart, codeLabel, currentPassword, saving, emptyTitle and footerNote. AuthTexts has no such names, so those screens cannot get their labels. The wanted outcome is that every one of those names resolves in AuthTexts to a proper three-language text: Russian, English and Turkmen. Where a matching text already exists in the account strings, it should be that same text, so the wording stays consistent across the app and is translated only once.

AuthTexts today ends with a few static helpers such as registrationSessionMissing and registrationError, which return the String text of existing LocalizedText values. The names the two-factor, password and profile screens read are missing. Nearly every text those screens need already exists in AccountStrings: protectionStatusError, tryAgain, authenticatorCodeNotice, turnOn, scanQrInstruction, currentPassword, newPassword, saving, save, profileLoadFailed, sessionExpired, signInAgain, phoneCountryNotice and others. So the gap is in naming, not in content.

I could rename the call sites to use AccountStrings directly. Instead I am adding public static final LocalizedText aliases in AuthTexts that point at the AccountStrings constants. This matches the pattern used in the companion files, which alias existing texts in the same way: UiStrings for the casino screens, SettingsLabels for the account menu, and the new TrackerStrings, ProfileStrings and CommonStrings. Aliasing keeps one translation per phrase. A fix in AccountStrings then reaches every screen, and the screens stay untouched.

Only the profile header caption has no existing text. For that one I am writing a new three-language LocalizedText, apiNote, in the Russian, English, Turkmen order the constructor takes. The mappings need care where the short name hides the meaning. emptyTitle and emptyMessage cover the profile screen with no session, so they point to sessionExpired and signInAgain, the same texts TrackerStrings uses. footerNote points to phoneCountryNotice, like ProfileStrings.note. serverSection points to account. detailsSection points to personalInformation.

These are plain static field initialisers that read other classes. Initialisation order only matters if AccountStrings reads back from AuthTexts during its own initialisation, and that still needs a look. A test should read each alias and check it is the same instance as its AccountStrings source, so a wrong mapping fails. It should also check that apiNote carries non-empty text in all three languages.